Nearly every Robolectric test class here repeats the same setup and teardown. Each one starts a fresh app process, starts the backend replacement, signs in as the seeded subscriber, and closes the backend afterwards. The signed-in starting state should be defined once, so that tests stay consistent and new test classes are simpler to write.

PlannerTest holds a private AppHost.Backend field. Its @Before starts the process, creates the backend, signs in with "demo-token-1" and stores main_tour_shown as true, and its @After closes the backend. VisionBoardTest, SearchTest, DrawerScreensTest, SubscriptionTest, HomeTest, CoreTest and MeditationTest carry near-identical copies. Some of them skip the main_tour_shown flag, and HomeTest also stores drawer_tour_shown. I'll move this into an abstract base class in the support package that every one of these classes extends, with protected access to backend. A JUnit rule is the other option, but a base class fits better because the tests already call AppHost helpers as bare statics and only need the field.

Edge cases come from JUnit ordering. The superclass @Before runs before the subclass's, but only if the names differ, because a same-named override replaces the parent method. So the base methods get distinct names, and HomeTest keeps its own setUp that only stores drawer_tour_shown. Setting main_tour_shown everywhere now also affects SearchTest, DrawerScreensTest, SubscriptionTest, CoreTest and MeditationTest, so their runs still need checking. PlannerTest itself changes in its header and imports, and loses its backend field and its setup and teardown methods.